The Wi-Fi settings button handler fetches its Context through an unreadable accessor chain on the controller (b().a.a().a(...)) and refers to fields by names that no longer match the rest of the code. The other classes already use the named Koin API. Please bring this handler in line with them so it stays readable and keeps compiling. What the button does must not change.

Today the handler takes WifiController.instance. On API 29 and above it builds a settings intent with FLAG_ACTIVITY_NEW_TASK. It resolves the Context by going through controller.b().a.a().a(Reflection.getOrCreateKotlinClass(Context.class), null, null), both for resolveActivity and for startActivityLogged, and only then sets App.isWifiSettingsOpened. WifiViewModel now implements KoinComponent and calls getKoin().get(...), and its getKoin returns GlobalContext.INSTANCE.get(). The odd chain here is the same lookup under unclear names, so I'm switching to controller.getKoin().get(...) with the same three arguments. The singleton becomes WifiController.INSTANCE. I'm not using KoinJavaComponent.get(Context.class) the way PrivacyAgreeListener does, because the controller already acts as the component and this keeps the edit small.

The flag is written as App.initialized. I still need to confirm that this field on App carries the meaning the old flag had, and that whatever reads it agrees. The flag still gets set only inside the resolveActivity-not-null branch. The pre-29 WifiManager path stays untouched. A test should check three things on API 29+: a resolvable settings activity is launched with NEW_TASK, the flag is set, and when nothing resolves neither happens.